Tapping "See more" on a search result section does nothing useful. The shared click listener only handles the story-detail case (type 0) and the default case, so a type 1 click falls through to the default branch and does not open the results for that section. Tapping "See more" should show the full results for the section's type, so users can reach results beyond the preview.

Today RecyclerClickListener switches on its type. Case 0 opens story detail through FeedFragment, and everything else goes to the default branch, which casts the holder to ControllerHolder. A See More click is type 1, so it probably hits that default cast and crashes or misbehaves. I'll add a case 1 that casts the holder to SeeMoreHolder and the model to ContentItem, keeping the same null checks the other branches use. It then calls showResults on the holder's SearchView2 controller with the TitleResult's type. Reusing this listener matches the existing dispatch-by-type pattern, so I don't need a separate listener class.

To make the call possible, SeeMoreHolder's controller must stop being private. It becomes a public val, which Kotlin exposes as getController(). The cast to ContentItem.TitleResult throws for any other ContentItem, so I'll leave a comment flagging that; the bind side still needs a check that only TitleResult reaches this listener. A test should confirm that a type 1 click on a TitleResult calls showResults with that item's type, and that type 0 and the default branch behave as before.